Calling takeNestedSnapshot on the root (global) snapshot throws an UnsupportedOperationException today. A caller should instead get a snapshot nested in the global one that also reports its reads to the supplied observer. Then reads can be watched for one scope without touching the global snapshot's own observer.

Today RootSnapshot.takeNestedSnapshot throws, saying nested snapshots come with NestedSnapshot. The only way to watch reads is observeReads, which temporarily merges an observer into globalSnapshot.readObserver through mergedReadObserver. I will have the root delegate to a small factory in SnapshotKt. It builds a NestedSnapshot with a null parent, meaning the global snapshot, and passes ownsParent as false, because disposing the nested snapshot must never dispose the root. I will also add a helper that runs a block with a given snapshot set as the thread's current one, restoring the previous snapshot in a finally block.

At the same time I am switching the observer type in Snapshot's abstract getters and in takeNestedSnapshot from the fully qualified kotlin.jvm.functions.Function1 to the plain Function1. Every override in RootSnapshot, and probably in other subclasses, has to follow so the signatures still match. The same goes for observer parameters and locals in SnapshotKt, and for Composition. There the method reference and the lambdas become anonymous Function1 classes, since I am not assuming the plain type can take a lambda. A null readObserver has to keep working. A test should check that taking a nested snapshot from the root no longer throws, that a read made inside it reaches the supplied observer, and that disposing it leaves the root usable.